When the Narga fight ends, its speedstrikeshadow theme only stops for whichever player is nearest the mob, so other players nearby keep hearing it. Every player caught in the mob's area should have that music stopped, not just one.

Right now NargaTimerProcedure loops over every entity in _entfound. On each pass it runs "stopsound @p music mhheavenandhell:speedstrikeshadow" from a CommandSourceStack that has a null entity and sits at x, y, z. So @p resolves to the player nearest that point every time. The loop just repeats the same stop for one player, once per entity found, and anyone else in range is left with the track playing.

The fix is to give the loop variable, entityiterator, to the CommandSourceStack as its entity and switch the selector to @s. Each pass then targets the entity being iterated. I could swap in @a with a distance limit instead, but that would duplicate the search area the loop already does. Non-player entities in the list match @s, but stopsound only reaches players, so they should be harmless. The other timer and roar-reset procedures have the same pattern and need the same treatment. A test should place two players in range and check that both stop hearing the track.